The flag block-entity renderers, the Tibet one among them, are full of casts that do nothing useful. There is a raw `BlockEntityType` cast when the renderer is registered, a `(float)` cast on the world game time, and an `(Entity) null` passed to the model's setup call. The raw cast causes unchecked warnings and hides whether the registered type actually matches the renderer. The other two casts are just noise. I want these renderers cleaned up so they compile without those warnings and read clearly, with rendering and animation timing left exactly as they are.

In `render`, the renderer passes `(float) blockEntity.m_58904_().m_46467_() + tickDelta` as the animation frame. `registerBlockEntityRenderers` passes `FLAG_OF_TIBET.get()` through a raw `(BlockEntityType)` cast before giving it to `registerBlockEntityRenderer` with `FlagOfTibetRenderer::new`. The model's `setupBlockEntityAnim` then calls `super.m_6973_((Entity) null, ...)`. All three casts look like leftovers rather than something the logic depends on.

The float cast changes nothing. The game time is a long, and adding a float `tickDelta` already promotes the sum to float. So for clock 1000 with tickDelta 0.5, the frame is still 1000.5. The `(Entity) null` cast is only needed if `m_6973_` has overloads that a bare null would make ambiguous. I expect a single signature on the `HierarchicalModel<Entity>` chain, so a plain null resolves the same way. I still need to confirm that when compiling.

The raw cast is the one that matters. Dropping it means the generic type returned by `FLAG_OF_TIBET.get()` has to line up with the renderer's block-entity type on its own. It probably does, because the registry entry should be typed to `FlagOfTibetBlockEntity`. If it doesn't, the compiler will catch it, which is better than a silent unchecked conversion. Once the cast is gone the `BlockEntityType` import is unused and should go. The `Entity` import stays because the inner hierarchical model still extends `HierarchicalModel<Entity>`.

The same pattern shows up in the Drogheda, Persian SSR and Lacombe renderers and probably in more of them, so I'll apply it consistently across all the flag renderers. The comment above the registration call still mentions the raw cast and needs rewording. A useful check is a clean build with unchecked lint enabled and no warnings from these classes. I also want to confirm that the animation frame passed to the model equals game time plus tickDelta, unchanged from before.